The layout and XFA template code still builds and checks stroked outlines with the old path element type, while rendering is moving to the path shape type in the graphics library. Borders, lines, frames and check marks should use the new type and keep their pen widths.

Right now `Canvas.draw` accepts a `PathElement`. `Rectangle2`, `LineElement`, `ContentAreaElement` and `CheckButtonElement` each build one from a `Pen` and a `PathFigure`. The XFA template test casts the first child of the border `GroupNode` to `PathElement` and reads `getPen().getWidth()`, expecting 2. The move is a straight type swap: `PathShape`, along with its `PathFigure` and `BezierSegment`, takes the same `Pen` constructor argument and supports `addFigure` and `setTransform`. No adapter layer or second `draw` overload is needed, so I am changing the signature and every construction site together.

In the test, `PathShape` does not appear to offer `getPen()`. The pen is reached through `do__7()`, whose name is unclear, so I need to confirm it really returns the stroke pen and not some other property. The test should still prove that the border's first child is the new path type and that its stroke width is 2. Other files probably still reference `PathElement` and need a search.